In the order review, the pickup-point slot list is not fully usable. It does not build against the current slot model. A tap on a slot is not passed to the shared click listener that the review's delivery-time section uses. There is also no way for the review's slot editor to put the selected day's slots into the list. The wanted result is that a user can pick a pickup slot from the order review and have that choice reported like any other slot click.

Today bind() formats item.start and item.end directly and assigns the results to binding.since.text and binding.till.text. The slot's start and end are probably nullable in the model now, and the binding's since and till fields are probably not typed as TextView any more. The click handler calls onSlotClick(item) as if it were a function. The other adapters, for example PreselectedSlotAdapter, now go through a click listener's onItemClick(view, slot), so onSlotClick is probably such a listener now. I want the pickup list to report the tapped view and slot the same way, so the review code can treat every slot click alike.

I plan to cast since and till to TextView and to assert start and end with !!. A pickup slot without times makes no sense to display, so failing loudly seems better than showing empty text. That choice should still be checked against the data the API sends. The click becomes onSlotClick.onItemClick(it, item). I also want a small showSlots(slots) that calls submitList, so the review's editor has a clear way to show the selected day's slots. areContentsSame stays false, so resubmitted slots always rebind and the checked state resyncs. A test should check that a click delivers the bound slot and that showSlots replaces the list.